The camera connector classes tell the UI handler about connection outcomes using bare integers: 4097 for a successful login, 4098 for a failed login, and 4099 when no camera access point is found. The same numbers appear in several places across the manual and automatic connectors, and in comments that explain the flow. This makes the code hard to read and easy to get wrong when the values are matched on the receiving side. The goal is for these outcomes to be referred to by meaningful names throughout. The numbers the UI actually receives must stay exactly the same.

Right now CameraConnector passes raw literals to notifyUI. runConnect's thread sends 4098 with a placeholder CameraAP carrying "UNKNOWN" when the start fails. The scan-result path sends 4099 when mListCameraAP is null or empty, then calls connectNext. connectNext sends 4098 for the last AP tried, only if mConnectingCameraAP is non-null. The login-result path sends 4097 with the Camera object. CameraConnectorAuto does the same by setting message.what to these literals on mHandler messages. Several comments in both files also cite the numbers. Nothing in the code ties a number to its meaning, so a reader has to infer it from context.

I plan to use named constants, CAMERA_LOGIN_SUCCESS, CAMERA_LOGIN_FAIL and CAMERA_NOT_FIND, on a MessageID holder. I'll use them at every send site in both connectors and update the comments to use the names. I'm choosing a shared holder over private constants in each connector because the two classes, and presumably the UI handler, must agree on these values. Per-class copies could drift apart. I still need to check that MessageID defines these as 4097, 4098 and 4099, and whether a MessageID class with other IDs already exists in the project. I also need to check whether UI code switches on the literals and should move to the names as well.

Behaviour must not change. The same codes go out under the same conditions, with the same payloads: the failed or connecting CameraAP, null for not-found, and the Camera on success. A success still clears mConnectingCameraAP and the list, so no failure follows. A test should pin down that the constants equal the old numbers. It should also check that a login failure, an empty scan and a success each deliver the expected what value and obj to the handler.